In the order presenters, request URL locals are declared with `var` even though they are never reassigned. This makes readers look for a mutation that never happens and draws IDE/lint warnings. They should be read-only locals, with request behaviour left as it is.

In `getOrdersData2` and `getClosedOrder2`, `url` is built once, from a fixed string or from one that interpolates `orderId`. It is then passed straight to a call on `Network.getInstance()`. Nothing reassigns it, so `var` suggests mutability that is not there. Making it `val` states the intent and leaves the values and the network calls unchanged. I considered inlining the strings into the calls. Keeping a named local reads more clearly, so I keep it, and it also matches the same cleanup in `ApponimentPresenter.getClosedOrder2`.

This is part of a broader tidy-up. Elsewhere the misspelled `mag` parameters become `msg`, and the shadowing-prone `orderId` locals get clearer names. There are no edge cases, because the compiler rejects any hidden reassignment. A test would only confirm that the same URLs, including the interpolated order id, still reach `getOrderReq2` and `getClosedOrder2`.